Requesting location authorization for a friend fails when it is triggered from the XMPP listener thread. That thread has no Looper, so the reply handler cannot be created there. The authorization flow should work no matter which thread calls it, so incoming requests over XMPP are handled.

In LocAuthRequester.requestAuthorization, the Handler is built with the no-argument looper form and only a Callback. It binds to the calling thread's Looper, as the existing comment says: "Created on the calling thread, so that thread needs a Looper." The XMPP listener thread is one of the callers and has no Looper. Constructing the Handler there throws, so the reply, which arrives with what = 1, is never processed.

I could prepare a Looper on the listener thread, but that would block or hijack a thread owned by the XMPP library. Binding the Handler to Looper.getMainLooper() is simpler, and it also puts the reply handling on the UI thread, which is probably where its effects belong. Callers already on the main thread behave as before. The main-thread cost is the callback's work, so I should check that handleMessage does nothing heavy. A Robolectric test should call the flow off a Looper-less thread, then idle the main looper and confirm the reply is handled.